The highlighter classes disagree on what to call the same parameters. The abstract `drawLine` in `Tokenizer` names its last two arguments `paddingLeft` and `width`. The subclasses call them `cx`/`cWidth` or `clip`/`clipwidth`. `seekTo` takes `offset`, `insertionPoint` or `loc` depending on the class. None of these names says what the values are: the horizontal scroll position, the visible width, and the line being sought. Anyone who adds or fixes a highlighter has to work out the meaning from the arithmetic. Please give these parameters consistent, descriptive names across the tokenizer and its highlighters, with no change in behavior.

In `CodeHighlighter.drawLine`, the last two parameters, `cx` and `cWidth`, decide which tokens get painted. A token is drawn only when its x position (or its right end, in the non-comment path) is at least `-cx`. Scanning stops once `xOffset` passes `rangeX = cx + cWidth`, unless the state is `MULTILINECOMMENT`, where scanning continues so a closing marker can restore `PARSE`. The values are therefore the horizontal scroll position and the visible width, but the names `cx` and `cWidth` hide that. The abstract declaration's `paddingLeft` is actively misleading. `seekTo(offset)` hands its argument to `findToken` and uses it to decide whether `spanCache` is still valid. The renamed `Tokenizer` documentation and the other highlighters treat that argument as a line, and callers probably pass a line index. I still want to check the call sites to confirm that before I settle on the name.

The fix is a pure rename to `scrollX`/`viewWidth` and `line`. I'm applying it in the abstract `Tokenizer` declarations, `findToken` and its comments, and each subclass: `CodeHighlighter`, `MarkupHighlighter`, `ShellHighlighter`, `CssHighlighter`, and any others. I'm not adding a small struct for the viewport, and I'm not reordering arguments. Either would touch every caller and risk mixing a behavior change into what should be cosmetic. The `tokenize` parameter becomes `text` for the same reason. The comments in `seekTo` that mention "offset" must follow the rename so they stay accurate.

The cache-refresh conditions in `seekTo` are not the same across subclasses. `CodeHighlighter` refetches when `start < line || end > line`, `MarkupHighlighter` uses `end < line || start >= line`, and `CssHighlighter` uses `end < line || start > line`. I'm leaving each expression exactly as it is, changing only the identifier, so this work stays behavior-neutral. Those differences deserve a separate look. Existing tests should pass untouched. If there is coverage for horizontal clipping and for `findToken` boundaries, where a line equal to a token's start returns null, it should show identical results. A compile across all `Tokenizer` subclasses does not confirm that no override was missed, since parameter names play no part in overriding.